The Directive that ScriptPlayer builds for each passage has to use the new field names that the rest of the app now expects: char, charName, mood, line, bg and choices. It currently uses character, characterName, background, text and links. The player and the UI that reads these directives should agree on one shape, so the code compiles and each screen shows the right speaker, line, background and choices.

ScriptPlayer builds a Directive in three places: firstLine, currentLine, and the function that moves to the next passage by choice. Each call fills in named arguments from processTags, using tags[0] as the character, tags[1] as the name, tags[2] as the mood and tags[3] as the background. It takes the first line of the passage text and the passage's links. Directive is being renamed to char, charName, mood, line, bg and choices, so these named arguments stop matching. I only rename the arguments at each call. The tag indices, the split on "\n" that keeps only the first line, and the history.add calls all stay as they are. Because the arguments are named, I can put line before bg without changing meaning.

I am keeping the renamed parameters rather than adding an adapter or secondary constructor with the old names. That way there is a single vocabulary. previousLine probably reads directives from history and does not construct one, but I should check it, along with any UI code that reads directive.text, .links, .background or .character. Those reads must move to the new properties too, or the build will fail. A test should assert that firstLine returns char, charName, mood and bg from tags 0–3, that line is the first text line, and that choices equals the passage links. It should also check that advancing with a choice records the new directive in history.